The hi-res photo toggles for cellular and Wi-Fi mirror their value into shared settings through static calls on Settings that take a Context. The shared settings are moving to an instance owned by the application, so these toggles need to write to that instance. That keeps the two stores consistent.

Right now setHiResOnCellularEnabled and setHiResOnWifiEnabled first set the local BooleanSetting and then call the static Settings.setHighResolutionPhotoOnCellularEnabled or Settings.setHighResolutionPhotoOnWifiEnabled with the passed Context. The shared settings are becoming an object reached through MainApplication.getInstance().getSettings(), and that object's setters take only the boolean. So I route both mirror writes through that instance. I keep the local write first, which is the order the existing comment describes.

I'm leaving the Context parameter on both public methods, even though it no longer feeds the mirror call. Dropping it would ripple into every caller, and it may still be wanted elsewhere. Other callers of the old static setters, probably in other classes, need the same move, and I should check them. A test should toggle each flag and confirm that both the BooleanSetting and the application-level settings instance end up holding the same value.